On the sale home, when the channel list from the server changes while the screen is open (for example the first channel is dropped and a new one is added after the remaining ones), the tabs can get out of step with their pages. A title may sit above a page that belongs to a different channel, and the fragment the pager shows may not be the one the adapter reports for that position. Each channel should appear under its own title after a refresh, so users see the content they tapped and any code that asks the adapter for a page gets the one actually on screen.

Today `SaleHomeAdapter.updateFragment` keeps the cached fragment for a position whenever it is a `SaleChannelFragment` and the new target is still a channel page. It then calls `setModel(typeDo)` on it to repoint it at whatever channel now sits at that position. Separately, `instantiateItem` relies on `FragmentPagerAdapter`'s super call, which either finds an existing fragment by its tag or calls `getItem`. Its only extra step is to show the result, undoing the hide done in `destroyItem`.

The page tag carries the channel id, so these two paths can disagree. Take a list that goes from C1, C2 to C2, C3. Position 0's cached fragment is C1's page, and `updateFragment` rewrites it to C2. But when the pager instantiates position 0, the fragment manager probably already holds a page tagged with C2's id: the one that used to be at position 1. The pager then shows that one. So the adapter's `items` entry points at one fragment while a different one is displayed. Which model each of them has depends on the order of updates, and that is how a title ends up over the wrong channel.

I plan two small changes. First, `updateFragment` keeps and refreshes a cached fragment only when it is a `SaleChannelFragment` whose `getModel().id` equals `typeDo.id`. Otherwise it clears the cache, so either the channel's existing page (found by tag) or a fresh one from `getItem` is used. Second, `instantiateItem` stores whatever fragment super returns back into `items.get(position).fragment`, so the item always refers to the page actually shown. I considered dropping the id-based tag so position alone decides, but that would throw away pages whenever channels shift. Always rebuilding on any change would lose the reuse the code deliberately keeps for the first page, which needs a manual refresh. Matching by id keeps reuse where it is correct.

Edge cases include a null cached fragment, which the existing null check covers, and non-channel targets, which still get cleared as before. A list that comes back unchanged must still keep and refresh each page in place, and with the id check it does, because the ids match. The cast in `instantiateItem` assumes every page is an `ITabFragment`. That probably holds, since `items` already types its fragment field that way, but it is worth confirming for the non-channel pages. I should also check that `getItem` reads `items.get(position).fragment` after the cache is cleared, so the fallback behaves as the new comment describes.

The test opens `oblatia:///sale/home` against a local server whose channel list flips from C1, C2 to C2, C3 when a flag is set. It waits for two pages, flips the flag, and posts `ConfigurationChangedEvent` the way the main screen does to trigger a refetch. It then waits until title 0 reads C2. It needs its own sandbox, via `instrumentedPackages`, because the channel list URL is fixed when `EcoHttpConfigures` is first loaded.

The test should pin down two things. Among the visible `SaleChannelFragment` children of the home fragment, the one whose left edge matches the pager's scroll position has model id 2. And that same instance is what the adapter's `getItem(0)` returns. Together these cover both the wrong-content symptom and the adapter's stale cache. I also extend the class doc to mention this behaviour.